The QuariVo wellness device partner web page and the device cashback tracking screen have no dependency injection today, so they cannot get their presenters and collaborators when opened. Both screens in the devices area should be injected the same way as their neighbours, so they work when opened.

The ComponentInjector interface declares one inject method per activity. The devices entries, such as the cashback earned details screen and the manage-devices landing, each have their own method, but QuariVoWebActivity and HowToTrackYourCashbackActivity have none. Without one, those activities cannot ask the component for their members, and their presenters probably stay unset. I am adding two methods next to the other devices entries, each with the short comment the file uses to say which screen it serves. I am not routing them through a shared or generic injector. A typed method per activity matches the rest of the interface.

Every implementation of the interface, including DaggerAppComponent, must then override both methods. The QuariVo injection gives the activity a NoOpWebView presenter. The cashback one builds its members from the existing user preferences, event bus and session providers, plus a newly created insights client, cashback repository and presenter. I still need to check whether any other implementations, such as test components, need the new overrides. A test should start each activity and check that its presenter is set after injection.